A reconfigurable partition module in the UI cannot be turned into a Tcl object handle. This means scripting and Tcl-aware features that accept other design objects cannot work with it. Partition modules should expose their Tcl value the same way the other Tcl-addressable objects do.

Today PartitionModule is an OwnedWrapper that implements SelectableObject and nothing more. It gives a name through getName and toString, but it cannot yield its Tcl representation. Code that works on objects implementing the common Self interface, such as places that need to hand the selected object to Tcl, probably skips partition modules or cannot handle them. The physdb NetProxy is getting the same treatment: it implements Self and fills a new TclAny through a native getTclAny call on its handle. That gives me a pattern to follow rather than some ad hoc conversion, such as building a Tcl string from the name.

I make PartitionModule implement Self. Its self() creates an empty TclAny and passes the module's handle and the TclAny pointer to partitioni.PartitionModule_getTclAny, which fills it. That native binding has to exist on the partitioni side, which still needs a check. A test should confirm that self() returns a TclAny referring to the same module, for example one whose Tcl name matches getName.